LogUtils calls into the orhanobut logger library through short, unclear names (a_2, f_2, h and single-letter methods) that are not the library's published API. So the framework module cannot be built or read against the real dependency. Logging should go through the library's normal Logger, PrettyFormatStrategy and AndroidLogAdapter calls. The current behaviour and format settings must stay the same.

Right now, when enabled is true, LogUtils builds a format configuration through h.j() with five chained calls and registers an adapter via f_2.a. Each log helper forwards to one of f_2.b, c, d or e. None of these identifiers match the logger library's public classes, so they only resolve against a library build with the same odd names. Other modules have the same problem with RxJava and Retrofit, for example RxBus and ApiService. The fix is to express the same intent in the library's real vocabulary, not to add wrappers or aliases that keep the unclear names alive.

I map the calls one to one. The builder becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(0), methodOffset(7), the "My custom tag" tag and build(). Registration becomes Logger.addLogAdapter with an AndroidLogAdapter. The helpers map to Logger.d, i, w and e in the existing debug/info/warning/error order. logInfo passes tag and msg to Logger.i, which probably reads the first argument as the message format, so the tag would become the message. I keep that call shape here and note it for a separate look. The other files that still use the short names probably need the same treatment. A test should check that nothing is logged while disabled, and that enabling registers one adapter with those four format settings.